The login web view client builds its state-update action through `IndexedLambda`, a generic name that says nothing about what the class does. The class it uses should have a name that describes its role as a state-update action. Then readers of this authorization flow can follow which action runs when a page finishes loading.

When a page finishes loading and a target is present, `LoginWebViewClient` reads `PlatformAuthorizationUiState` from the state flow. If the state is neither working nor completed, it passes an `IndexedLambda` built with index 26, the target and the url to `controller.updateState`. After that it always notifies the listener with `Unit.INSTANCE`. The class name `IndexedLambda` is opaque. The plan is to rename it to `ActionLambda` in `app.coroutines` and update this import and construction site to match. The constructor arguments and the guard stay the same. I am choosing a rename over wrapping this call in a new helper, because the class is probably shared by other callers.

The index-based dispatch inside the class keeps working as before. Every other file that imports or constructs the old name still needs a look so the build succeeds. A test should confirm that loading a page with a target, while the state is idle, still triggers the same state update. It should also confirm that no update happens when the state is working or completed, and that the listener is called in every case.